When the in-app browser catches a media file and the server names it in Content-Disposition with a lone percent sign, such as "50% off.mp4", the caught-media list does not show that name as sent. The list should show the server's filename unchanged, so users see and save the file under the name the site gave it.

The browser tab's WebViewClient hears about loaded resources through onLoadResource. For media it reads the response headers and puts an entry in the media list in the right navigation drawer's header. The name probably comes from the Content-Disposition filename after percent-decoding. "50% off.mp4" has a "%" followed by a space and "o", which is not a valid escape. A strict decoder such as URLDecoder probably throws on that, or the code falls back to another name, such as the URL's last segment. I still need to find exactly where the name is lost. I do not want to drop decoding altogether, because real escapes like "%20" should still decode. So I plan to decode only well-formed %XX sequences and leave a stray "%" as it is, or keep the raw filename if decoding fails. I also need to check that "+" is not turned into a space along the way.

The test serves /sale.mp4 with video/mp4 and that disposition. It calls onLoadResource on the tab's WebView through the shadow's client, waits until the media recycler holds exactly one item, and asserts that its title reads "50% off.mp4".